The sign-in streak ("lianxu") count is often wrong. It only counts signs made exactly 86400 seconds apart, so a sign made at a different time of day breaks the streak. It also keeps showing an old streak after days with no sign-in. The streak should count consecutive calendar days, and it should drop to zero once the newest sign is older than yesterday.

Right now both streak counters work on stored sign times in seconds. SignMultiChooseActivity counts a step only when the later entry equals the earlier one plus 24*60*60. MainSignPopupWindow compares a boxed Long with == against a primitive long, which unboxes it and compares values, so it too matches only exact 86400-second steps. Real users sign at different times of day, so neither counter is correct. A local-midnight comparison would fix this. I could tweak each inline check, but the same logic is needed in two places. So I'm adding a shared helper to this utils class, next to LongIsToday. It counts calendar days between a time in seconds and a time in milliseconds by taking Calendar start-of-day in the local zone for each and rounding the difference. The rounding absorbs 23- or 25-hour days at daylight-saving changes.

Both callers then need to treat a daysBetween of exactly 1 as a step, so a repeated day ends the run, just as before. They also need to show zero when the newest entry is more than one day before now. Tests should pin down several cases: 23:59 yesterday to 00:01 today gives 1, the same day gives 0, and a daylight-saving boundary still gives 1. A stale last sign should yield "0".